The code in CellWhereAlgorithm that pulls the id, name and CellWhere localization out of JSON-like lines uses placeholder names such as "xx" and "xx2". These make the parsing hard to follow. The variables should get names that say what they hold. Parsing behaviour must not change.

Right now each branch splits the line on ":" into an array called xx. Then it takes element 1 and strips the double quotes to get the id, the name or the localization. For the localization, it first trims the string so it starts at the "CellWhere localization" key. It then cuts xx[1] at the first comma into a temporary called xx2. The names say nothing about the data. The existing comments are left to explain the parts that are easy to trip over: a value that contains a colon is cut at that colon, and the localization ends at the first comma.

I'm only renaming. The split array becomes keyAndValue, since index 0 is the key and index 1 is the value. The trimmed localization becomes value. I'm not pulling the repeated split-and-strip into a helper or switching to a real JSON parser, because either would risk changing edge-case behaviour such as colon truncation or a missing comma. That is out of scope here. Nothing outside these three blocks needs to change. Any existing parsing tests should still pass unchanged.